When a signature placement XPath matches an element other than the "after" variant, the signature element is appended as that element's last child. Users want it placed as the first child of the matched element, so that signed documents have a predictable layout.

Today, in the non-XPathAfter branch, the signing context only gets `setParent(signaturePlacementRoot)`. With no next sibling set, the signature is appended after every existing child of the matched node. The fix is to also call `context.setNextSibling(signaturePlacementRoot.getFirstChild())`, so the signature is inserted before the current first child. If the matched element has no children, `getFirstChild()` returns null, which probably just falls back to appending, and that is still correct. I apply this only when `signaturePlacement` is non-null. When no placement is given, the root is the new empty document, which should keep the plain append behaviour.

I also update the comment above the branch to describe the new rule. In the XPathFirstChildOf test, asserting that the signature's parent is the document element no longer pins down the position. The test should instead check that the first `ds:Signature` equals `getDocumentElement().getFirstChild()`. This holds even if the sample XML has a leading whitespace text node. The XPathAfter case is unchanged.